Saving a pattern crashes when another installed app already owns it and that app's launcher icon is adaptive or vector rather than a plain bitmap. Such icons are common on current Android. The save should be refused cleanly, with the usual toast that names the owning app, and no stored pattern should change.

Every place that turns a launcher icon into PNG bytes casts the result of loadIcon to BitmapDrawable. That covers getApps in MainActivity, the launch path in MyService, and both lookups in NewTaTam, one of them on the conflict path near TatamOldPackage. An adaptive icon fails that cast. I'll add one shared static iconBitmap on MainActivity that returns the bitmap directly when there is one and otherwise draws the drawable onto a Canvas at its own size. All four call sites use it, so I won't scatter instanceof checks.

The existing refusal test dodges the crash because the pattern's owner is TaTam itself. I'll rewrite it so com.example.other is installed with a launcher activity, which gets the system adaptive icon, and owns _TA_TAM. The editor is for our own package with _TA. The test should pin down four things: the toast names com.example.other, _TA_TAM still maps to that app, our package keeps _TA, and no activity starts.